The chat file download helper still reaches into an internal SDK package for the FileProvider authority. It is also hidden inside its module, and its fallback file name comes from an unclearly named date helper. It should build against the library's own code, be usable by other modules, and still name files sensibly.

DownloadHelper is declared internal and imports the FileProvider authority holder from the sdk.internal.core.data.storage.files.config package. The library now has its own FileAuthority object, which the host sets up from its package name when the chat is initialised. I drop that import and rely on the library's object instead. I still need to check that it resolves from this file's package without a new import. I also remove the internal modifier so code outside the module can construct the helper.

When the URL-derived name is blank, ".", or "..", the helper currently generates a name with DateUtils.forgetMessage(System.currentTimeMillis()). That name does not say what it produces, so I switch to DateUtils.currentDate().toString(). I still have to confirm that this string works as a file name. A test should feed a URL ending in "/", and names "." and "..", and check that each gets a non-blank generated name while normal names pass through unchanged.